The diversity percentage on the instrument position performance screen breaks when a position has no net value. RxJava doesn't allow null emissions, so the stream fails instead of showing an empty percentage. A missing net value should display as an unknown percentage, like a zero portfolio value already does.

Right now getDiversity combines positionSubject.map { it.netValue } with portfolioValueObservable. The combiner already treats positionValue as nullable through the safe call before divide, so a null net value is clearly expected. The problem is that RxJava's map can't emit null. When netValue is null the map fails with a NullPointerException and terminates the stream, so the combiner never runs. I'm wrapping the value in Optional.ofNullable inside the map and unwrapping it with orNull() at the divide. I'm not filtering the nulls out, because that would leave the last percentage on screen instead of clearing it.

The zero-portfolio branch still yields null, and percentageFormatter.format presumably handles null already, since that branch relies on it. I still need to check which Optional type the file imports, since orNull() suggests Guava's or a project helper rather than java.util's. A test should emit a position with a null netValue and assert that the formatter's null output comes through and the stream doesn't error. It should then emit a valid value and check that the percentage updates.